In DraggableItemTouchCallback, the drag handler types the items it fetches from the form template adapter with an unclear, opaque type name. It should use the real Groupie item type, so the drag-to-reorder logic is readable and matches the adapter it reads from.

Right now onMove takes the adapter positions of the dragged view holder and of the target. It fetches both items from the fragment's adapter and stores them as lp.j_2. It then finds their indices in the draggable items list with indexOf. The name lp.j_2 says nothing, and nearby code is switching from names like that to the real library types: GroupieAdapter, GroupAdapter, AppCompatDialog, Flow. The adapter here is probably a Groupie adapter, so getItem should return com.xwray.groupie.Item. I'll declare fromItem and toItem with that type.

Only the declared type changes. The null checks and the indexOf lookups stay the same. The comment about keeping the draggable list parallel with the current-fields list still applies. I still need to check that the fragment's getAdapter really returns a Groupie adapter, so the code compiles. A test should pin down that dragging one field onto another still yields the expected fromIndex and toIndex.